The app still builds against the old Android Support Library. The project wants to move to AndroidX so it can keep using current libraries and tooling. Along with that, error callbacks in the screens should be able to tell an offline failure apart from other failures, so screens can react differently when there is no network connection.

WebViewActivity now also lives in a different package, and the screens that open it must follow.

ZhktActivity imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It overrides showError(String message), which just shows a toast. It also opens WebViewActivity from the html package. With the project moving to AndroidX, the support imports no longer resolve, so I map each one to its androidx equivalent: androidx.annotation.NonNull and the androidx.recyclerview.widget classes. Only the package changes, not the class names or behaviour. WebViewActivity now lives in the practice package, so that import has to follow it.

The view contract's showError probably gains a boolean offline parameter. Every implementer then has to match it or it stops compiling. That includes NewsActivity, OrderActivity, ChildActivity, CouseBuyFragment, CourseDetailActivity and others. For ZhktActivity I keep the toast and ignore the flag for now. A compile of all implementers is the main check. A test should confirm that a presenter error still shows the message.